The shared text/glyph table that the string class relies on is reached through a GameSystem accessor, getTextMap, and other classes reach the same kind of table through differently named accessors. GameSystem now exposes that table as getKeyTable, and getTextMap no longer matches it, so the string class needs to use the new name. It should keep encoding and decoding high characters, copying glyph runs, formatting and concatenating exactly as it does today. Nothing should change for callers of the string class: the only thing that moves is which accessor name it uses.

Effect is the string class, and several of its methods fetch the shared TextMap from GameSystem through getTextMap(). The write path in the length/offset setup uses it, and so does setting a character. In a one-byte mode, a char above 127 becomes 128 plus its position in widthTable, found with GameSystem.binarySearch over indices 0 to 127. charAt reverses this by indexing widthTable[glyph - 128]. The escape-expanding format routine calls copyGlyphs three times: for each literal run before a backslash, for each digit-like argument escape in the 48 to 90 range, and for the tail after the last escape. The concatenation helper calls copyGlyphs twice into a freshly sized buffer before setting flag 64.

The need comes from GameSystem. The TextMap instance is being exposed under getKeyTable(), and neighbouring classes move with it: SoundManager and Factory, which used getTextMap() and getTextEngine() respectively, now call getKeyTable(). Factory reads widthTable through it, and SoundManager uses its cache field. Effect still names getTextMap(), so it has to follow or it will stop building against the new accessor. What matters is that every Effect call site hits the same table. The encode step in setting a character and the decode step in charAt must agree on widthTable, or round-tripping a high character silently returns a different char.

I am changing only the accessor name at each call site. Caching the TextMap in a field of Effect would save a call, but it would hold onto an instance that GameSystem owns and might replace. Passing the table in as a parameter would ripple through every caller. Both go beyond this need, so every call stays a direct, per-use lookup as it is now. The arguments to copyGlyphs and binarySearch stay exactly the same: source and destination offsets, the run length cast to short, and the flags & 63 masks. One asymmetry stays as it is, not something I am introducing: concatenation passes result.flags unmasked while format masks with 63.

Other call sites probably still use the old name elsewhere in the project. I need to search for remaining getTextMap and getTextEngine uses once GameSystem settles on the new name. GameSystem's other renames in the same pass, such as getKeyTree to getVibration and setKeyMapping to setKeyBindingSystem, are separate, and Effect does not touch them.

A test should pin the behaviour that depends on the table. Set a character above 127 in a non-zero mode and confirm charAt returns the same char. Confirm that in mode 0 such a character is stored directly. Format a string with a lone trailing backslash and check it survives in the final run. Format with a digit escape to check the argument is copied in. Concatenate a two-byte-mode string with a one-byte-mode one and check both the contents and that flag 64 is set. These results should be identical before and after the rename.